Several UI window classes still use placeholder parameter and local names such as arg0, tmp and i1. FriendsGiftWindow's click handler and its grid adapter are examples. These names hide what each value is, so the click handling and item binding are harder to read and review. The wanted outcome is descriptive names throughout: the clicked view, the adapter position, and so on. Behaviour must stay exactly the same.

In FriendsGiftWindow, onClick(View arg0) calls super.onClick and then branches on arg0.getId(). When the id is postFB_button it copies artikul_id into a final local for the async callbacks, dismisses the window and plays a sound. When the id is ok_button it only dismisses. The adapter's getItem(int arg0) returns an entry from fbList or friendsList depending on fb. getView(int arg0, View view, ViewGroup arg2) reuses the view as a FriendGiftItem when it can and calls setData(getItem(arg0)).

I rename the click parameter to v and both adapter index parameters to position, matching what the Android listener and adapter interfaces call them. This is a pure rename. No logic, ids or branch order change, and the final entity_id copy stays as it is. I leave arg2 in getView alone to keep this pass small. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

The same cleanup goes into the other windows touched in this pass. In those I rename locals and parameters to say what they hold: prevRow, cntLeft, button, itemImage, needEnergyValText, and left/right in the inventory comparator. There is no behaviour to pin down with a new test. A compile plus a quick check that the gift grid still binds items and that both buttons still dismiss the window is enough.